Binding a DeleteStreamResetRecordsForJobRequest through Micronaut bean introspection fails on jobId. Deserialization or programmatic writes hit an UnsupportedOperationException: "Cannot mutate property [jobId] that is not mutable via a setter method, field or constructor argument". connectionId on the same request can already be written, so the body is only half populated. Other generated request models such as GetAttemptStatsRequestBody, FailAttemptRequest and CreateNewAttemptNumberRequest have the same problem with jobId and attemptNumber. jobId should be readable and writable through introspection with its setter, like connectionId, so these API requests can be built and deserialized.

The introspection for DeleteStreamResetRecordsForJobRequest has two property references. connectionId is wired with a getter at index 0, a setter at index 1, and the mutable flag set. jobId is different. Its reference passes null for the write argument, uses index 2 for the getter and -1 for the setter slot, and puts 3 in the slot after that. It is marked read-only and not mutable. In the dispatch method, index 3 does not call anything. It throws UnsupportedOperationException saying jobId cannot be mutated. getTargetMethodByIndex has no case 3 at all. Anything that tries to write jobId through the introspection therefore fails, and the bean mapper or JSON binding can never fill that field.

The cause is that the metadata was produced as if the class had no setJobId. That may no longer match the model, or it may never have matched. The property carries the same annotations as connectionId: JsonProperty, a required ApiModelProperty, Nonnull and NotNull. Nothing suggests it is meant to be read-only. The model needs a public setJobId(Long). Probably it has one or gains one alongside this work, and I'll confirm that before relying on it. If it doesn't exist, ReflectionUtils.getRequiredMethod will fail at runtime.

I could keep the existing slot layout and only replace the throw at index 3 with a setter call. That would leave the property reference saying read-only and non-mutable, with no write argument. Introspection consumers check those flags before they ever dispatch, so the fix would not take effect. So I'm making jobId match connectionId's shape: the argument is passed as its write argument, the getter stays at index 2, the setter goes at index 3, the remaining slot becomes -1, read-only is false and mutable is true. Dispatch case 3 casts the value to Long, calls setJobId and returns null. getTargetMethodByIndex gains a case 3 that resolves setJobId with a Long parameter. Getter indices, the argument's annotation metadata and the registered NotNull defaults all stay as they are.

A few edge cases matter. The cast is to Long, which matches the Argument type, so a caller passing another numeric type would get a ClassCastException. That is the same contract connectionId has with UUID. A null value goes straight to the setter. Enforcing NotNull stays with validation, not with the introspection. Index 3 must appear in both the dispatch switch and the method lookup switch. Otherwise reflective fallback paths still end up in unknownDispatchAtIndexException.

The same defect exists in sibling request models. GetAttemptStatsRequestBody has it for jobId and attemptNumber, FailAttemptRequest for jobId, and CreateNewAttemptNumberRequest for jobId. They need the same correction: the setter wired at the odd index, Integer for attemptNumber and Long for jobId, and the flags flipped. I'll check the remaining generated request models that carry jobId or attemptNumber, since the pattern probably repeats beyond these.

A test should fetch the introspection for DeleteStreamResetRecordsForJobRequest. It should assert that jobId is not read-only, then write a value through the bean property and read it back. It should also deserialize a JSON body containing both connectionId and jobId and confirm both fields are populated. A similar round-trip for attemptNumber on GetAttemptStatsRequestBody would cover the Integer path.